The unsigned wire-value types (ApCmdU8, ApCmdU16, ApCmdU32) are created in two ways across the codebase: static factory helpers and direct construction. We want one construction style everywhere, so the helpers can be dropped, with no change to the values sent to devices.

In FirmwareBlock the constructor wraps the block's CRC, start address and total data length through ApCmdU16.of and ApCmdU32.of. The chunking loop also wraps each chunk index with ApCmdU16.of before building ApCmdFwUpgradeData. Other places (the demo hub setup, the field and duration panels, the converters, MifareConstants, RfidTechnology) call the same helpers, so the switch must cover all callers in one go. Otherwise removing the helpers breaks the build.

I'll call the ApCmdU16 and ApCmdU32 constructors directly with the same arguments and leave the chunk-size check and the chunk arithmetic alone. The part I still need to check is whether the constructors accept and check values the same way the factories did. A CRC, start address or chunk index that falls outside the type's range must give the same result as before. A test should build a block with known CRC, start address and length and check that the wrapped values match. It should also check that splitting 200 bytes with chunkSize 90 still gives chunks of 90, 90 and 20 bytes with increasing indices.